The training camp code is being moved out of the main app module into its own camp module. CampPhaseModel still depends on app-module classes: the old DataBindingAdapter, the search module's CouponModel, and the role enum nested in UserService. Those dependencies block the move. The model needs to compile against the shared locations while still deciding VIP-price display the same way.

Right now CampPhaseModel implements the IItem interface from the app-local DataBindingAdapter and imports CouponModel from the search module's expose package. Its displayCampVipPrice() compares UserService.getInstance().getUserRole() against UserService.UserRoleEnum.IS_VIP and NO_LOGIN. Other camp files now import DataBindingAdapter from io.zaltevia.app.camp.view and CouponModel from io.zaltevia.baselibrary.bean.coupom. I'll point this model at those same locations so it resolves to the same types as its neighbors. That matters most for IItem, because CampPhaseChoosePopup now takes these items from its adapter and casts them back to CampPhaseModel.

For the role check I'll compare against HDUserManager.UserRoleEnum from baselibrary instead of the nested UserService enum. I'll keep calling UserService.getInstance().getUserRole() rather than switching to HDUserManager directly, so callers keep the same behavior. I still need to confirm that getUserRole() really returns the HDUserManager enum type, or the == comparison won't compile. The logic stays the same: VIP and not-logged-in users see the VIP price, everyone else falls back to the special or original price. A test should check all three cases: IS_VIP, NO_LOGIN, and an ordinary logged-in user.